The video download test on the "our bubbles" screen only checks the happy path, where the video is already on the server. Nothing checks what users see when the video cannot be fetched: an "Erro ao salvar vídeo!" message, no stray file, and a later retry that still saves the video once.

Today videoPlaysAndDownloadsOnce serves the clip before opening the activity. It clicks download once, waits for a single .mp4 of the expected length, waits another 500 ms to be sure no duplicate appears, and asserts exactly one toast reading "Video salvo!". The failure branch of the export is never exercised. So a regression that leaves a partial file behind, or fails without telling the user, would go unnoticed. So would one that leaves the download stuck after an error, probably through some in-progress state that is not reset.

I'll serve only the thumbnail at first. The first click should then give exactly one toast, "Erro ao salvar vídeo!", and zero saved .mp4 files. After that I serve the video and click again. The existing checks on byte equality, the single file and the 500 ms window stay as they are. The toast count becomes 2, and the latest toast must be "Video salvo!". This keeps both outcomes in one test and shows that the retry works. Whether the adapter actually resets its state after a failure still needs a look. Separately, the comment in onRewardedVideoAdClosed says it "exports again", which is misleading, so I'll drop "again".